On the vehicle registration summary screen, submitting with no drivers selected crashes the app, because the limits are read from the first driver. It should show the max-limit error alert and not submit. Today, even a zero max limit shows the alert and then submits anyway.

Right now the submit handler builds `data` with `vehicleDriver = selUserList` and then indexes `data.vehicleDriver[0]` to get `maxLimit` and `monthLimit`. When the list is empty this throws IndexOutOfBoundsException, and the existing comment already admits it. There is a second problem too. When `maxLimit == 0`, `showErrorAlert` fires with `Common_Alert_NotNull_MaxLimit`, but execution falls through to `viewModel.submitVehicle` anyway, so the alert does nothing to stop the request.

I'll read the first driver with `firstOrNull()`. A missing driver then defaults `maxLimit` to 0, which sends it through the alert path the screen already has, so I don't need a separate "no driver" message. `monthLimit` can stay nullable because nothing here checks it. After the alert I'll add `return@setOnClick` so submission stops. A test should cover three cases: an empty driver list shows the alert and doesn't call `submitVehicle`, a zero max limit also blocks the call, and a non-zero limit still submits.